In ShowSnackBar, the local that holds the remembered SnackbarHostState is named scaffoldState, though it is not a ScaffoldState. This misleads readers of the snackbar code. The name should match the type it holds, with no change in behaviour.

ShowSnackBar remembers a SnackbarHostState across recompositions and stores it in a local called scaffoldState. It then uses that local in two places. The effect that consumes each event calls showSnackbar on it, and it is passed as hostState to SnackbarHost. The name scaffoldState suggests a ScaffoldState, a different type that wraps a snackbar host state. Someone reading this could go looking for a Scaffold or a drawer state that does not exist.

The fix is a plain rename to snackbarHostState at the declaration and at both uses. It stays inside the function, so no callers or other files are affected. The remember block, the getContentIfNotHandled one-shot logic and the SnackbarHost modifier all stay the same. A new test adds little. Any existing check that one event shows one snackbar should still pass, and the code has to compile with no leftover references to the old name.